During the main feature, pressing pause or changing speed shows no timeline. Viewers cannot see the current time, the time remaining or which chapter they are in. The timeline overlay should be present over the feature from the moment it starts, hidden at first. It should appear when playback pauses or the rate changes, and hide again on its own once normal play resumes. Named timers that presentations start also need to tick with wall or media time.

Right now startMainFeature only switches currentState to mainFeatureState and calls player.startFeature(). Nothing loads the timeline overlay, so nothing can react to pause or rate changes over the feature. The session's player listener only handles subtitle changes and the subtitle flag. Timers that presentations start have nowhere to register and nothing to drive them. I'll keep the list of running timers in GameSession and advance them from the player's "onTick" event, since GameSession already owns the player listener. Timer.start and stop add and remove themselves through getTimers(). A timer can stop itself, or another timer, from inside the tick callback, so I iterate over a copy. Before advancing each timer I check it is still in the list, so a timer removed earlier in the same tick doesn't fire.

startMainFeature will show ScreenIds.TIMELINE_OVERLAY with a MediaEvent(true), so it loads hidden behind the feature. Main's launch path should then go through startMainFeature when the timeline is the requested menu. I'll also expose a getPlaybackInfo() built from the player for the controller to read. A test should pin down that the overlay is loaded but not visible after start. It should show on pause with the right times and chapter, and hide a few seconds after play resumes. Pop-up interaction and the near-end snap need checks too.